Callers have no way to give a NoticeDialog the notices it should page through. The image pager is only created once the dialog is shown, so anything a caller wants to display before calling show has nowhere to go, and the dialog opens empty. Callers should be able to hand the dialog notices, through an addNotice call, before showing it. Those notices should appear as pages in the order they were added.

Right now NoticeDialog builds its ImagePagerAdapter inside onCreate and sets it on the viewPager there. That means imagePagerAdapter stays null until the dialog is shown, and nothing public lets a caller queue Notice items ahead of time. I could build the adapter eagerly in the constructor, but the class keeps it as a nullable field set up in onCreate alongside the other views. The least disruptive fix is to keep a plain list of notices on the dialog. addNotice appends to that list, and onCreate replays the list into the fresh adapter with addItem before attaching it to the viewPager. This keeps the adapter's lifecycle unchanged, and the items are in place before the pager first asks for a count.

The limit is that onCreate replays the list only once. A notice added after the dialog is created stays in the list but never reaches the adapter, so this only covers the add-then-show flow. While I'm in instantiateItem, I'll make the imgView lookup non-null asserted, so a layout missing that view fails right there instead of later inside Glide. A test should add a couple of notices, show the dialog, and check that the pager's adapter count matches and that the pages follow insertion order.